The wallet jobs test gives poor failure output and waits where it should not. When an expected toast never shows up, the failure names only the wait and not the toast that actually appeared. The synchronous "at least ten" validation toast is polled instead of checked right away. The records check looks for a date instead of the recharge entry itself. The test should fail with clear messages and check the right things.

At present `waitToast` calls `TestBackend.waitFor` with a description and a predicate comparing the text against `ShadowToast.getTextOfLatestToast()`. When it times out, the AssertionError probably carries only "the toast …" and does not say which toast was there. I will catch that AssertionError and run `assertEquals(text, ShadowToast.getTextOfLatestToast())`, so the failure shows both the expected and the actual text. When the toast does match in time, nothing else changes. I am keeping the polling helper and not replacing it with a plain assert, because other toasts in this file probably come from asynchronous backend work.

The need-at-least-ten toast is different. It comes straight from clicking `btn_recharge` after choosing a pay type, with no amount picked, so it should already be present when the click returns. A direct `assertEquals` there is stricter and runs faster than waiting. On the records page, matching "2023-11-15" only checks for a date, which may also appear elsewhere on the screen. Matching "10  +100" (with two spaces) checks the earlier recharge row itself. I still need to confirm that the list formats its rows with exactly that spacing.